In the video preview screen, the seek bar does not move forward while a video plays, and the play/pause button does not change with the playback state. The bar should follow the current position and the button should reflect playing or paused, without jerking the bar while the user is dragging it.

The activity already handles buffering updates by scaling the buffered percent onto the seek bar's max for the secondary progress. Nothing, though, pushes the current playback position into mProgressBar or updates btnPlay while playing. The video view probably calls its listener with a periodic position, and I need to implement that callback, onPlaying(int position), in the activity. The buffering math depends on getMax() being the duration in milliseconds, so on each tick I set the max to mVideoView.getDuration() and the progress to position. That keeps both bars on the same scale.

If the user is dragging, overwriting the progress would make the thumb jump back. So I skip the bar update when mVideoView.isSeek() is true, but still refresh the button icon from isPlaying(), choosing ic_player_pause or ic_player_play. The listener interface probably has to declare onPlaying, and the view must fire it from its timer. That still needs a look. A test should check that progress tracks position and stays frozen while seeking.